The pattern dialogs (setup, set, change and confirm) drive the pattern lock view through helper packages of their own. They use a custom event listener plus display and encoder helpers, and the view itself is configured with calls such as `d(3)`, `a(true)` and `c(150)`. Nobody can tell what these calls configure, and the helpers are imported from `util` in some dialogs and `utils` in others. I want every dialog to use the pattern lock library's own public listener, utilities and named setters. The behaviour and the encoded pattern strings must stay exactly as they are today, because drawn patterns are compared and stored.

In `PatternSetupDialog`, `setupPatternLock` configures `PatternLockView` with fourteen single-letter calls, and several of them are overloaded. `a(true)`, `a(2)` and `a(patternListener)` are three different settings, and so are `c(150)` and `c(false)`, `d(3)` and `d(true)`, and `e(int)` and `e(true)`. What each one sets is unclear from the name. The listener is a `PatternEventListener`, and its callbacks receive `List<PatternLockView.g_2>`, a dot type whose name also says nothing. Patterns are turned into strings with `PatternEncoder.encode`, and sizes and colours come from `DisplayUtil`. The view class is already the library's `com.andrognito.patternlockview.PatternLockView`, so the library's named API is available.

I want to use the library's `PatternLockViewListener`, with `onStarted`, `onComplete`, `onCleared` and `onProgress` over `PatternLockView.Dot`. Alongside it I want `PatternLockUtils.patternToString` and `ResourceUtils`, and the descriptive setters. I considered keeping the local wrapper and only giving its methods readable names. That would keep a second layer that mirrors an API the library already publishes, and the `util` versus `utils` split across the dialogs shows that layer has already drifted. Going straight to the library removes both problems.

The risky part is mapping each old call to the right setter. I'm matching by argument type and by the order the calls appear in. `d(3)` becomes `setDotCount`. `e`, `f` and `i` with dimensions become `setDotNormalSize`, `setDotSelectedSize` and `setPathWidth`. `a(true)` and `a(2)` become `setAspectRatioEnabled` and `setAspectRatio`, and `j(0)` becomes `setViewMode`. `c(150)` and `h(100)` become the dot and path-end animation durations, and `g` with green becomes `setCorrectStateColor`. `c(false)`, `e(true)` and `d(true)` become stealth mode, tactile feedback and input enabled, and `a(listener)` becomes `addPatternLockListener`. I'll check the boolean overloads against the library source, because swapping stealth mode and input enabled would quietly break drawing. `ResourceUtils.getDimensionInPx` should return pixels as `DisplayUtil.getDimension` did, and the `(int)` casts stay.

The encoding has to stay byte-for-byte compatible. In this dialog the first draw is stored in `savedPattern` and compared with `equals` on the second draw. In the confirm dialog the result goes into `AppSession.setDeviceId`, and other dialogs pass it to `CipherUtils`, which probably means it gets persisted. If `patternToString` formats dots differently from `PatternEncoder.encode`, users with saved patterns could no longer authenticate. I'll confirm the two produce the same output for the same dots before relying on it.

The control flow itself stays as it is. On a mismatch, `savedPattern` is reset to "" and the view is cleared twice, once inside the branch and once after it. Those calls become `clearPattern()` with the same placement. On the first draw the message switches to `pattern_draw_again`. The same edits go into `PatternConfirmDialog2`, `PatternSetDialog` and `PatternChangeDialog`, including the `utils` imports. Any other callers of the old listener or helpers need a look, and so does whether the helper packages can then be dropped.

A test should pin down that `patternToString` returns the same string the old encoder produced for a few known dot sequences, including the shortest and the longest. It should also cover the flow in this dialog: the first draw stores the pattern and shows the message, a matching second draw takes the success path, and a mismatch clears `savedPattern` so the next draw counts as a first draw again. Finally, it should assert that the listener is actually registered and that input is enabled after setup.